Mode 72 (Blinker) cannot be played: every method is empty, so the round shows no intro message, draws nothing, never spends energy or ends, and never returns to the menu. It should run a basic round like the other modes whose rules are undefined.

Right now Blinker is a skeleton. `setState` ignores its argument, `paint` draws nothing, and `update` always returns 0. The canvas therefore never gets the signal to leave, and the player is stuck in mode 72. Five other mode classes are in the same state: PanelMotion, OverlayState, Fader, ConfigState and HistoryState. Their rules are not defined either. All they need is the same round: intro message, play until the energy runs out, then a result box. So I'm writing that round once in an abstract `BareRound`, rather than copying it six times. Each class passes only its end state, its message index and its text id. For Blinker these are 3, 21 and 0x10250. `getBonus` stays at 0 on Blinker because no state opens an answer board.

The round has a few edge cases. `dismiss` only sets a flag, and the next `update` acts on it: it moves from state 0 to play, or returns 2 from the end state. The states between play and the end state go unused. The test should drive mode 72 from the menu and check the following:
- the intro message is active, and closing it gives mode 1 with soft key 9;
- the energy counter drops during play;
- `paint` fills the background with 12314591;
- the round ends through energy running out, with a score of 0, or through '*', with a score of 200.